Location messages (id 24) print in debug output only as "Location2{..}", so their coordinates, time, accuracy and the rest are invisible when logging or inspecting traffic. Location should print its real field values under the message's print policy, matching other messages.

Today the Message interface's default debug path ends in a plain "ClassName{..}" string, so a Location2 shows nothing useful. The write method already knows the field numbers: latitude and longitude at 2 and 3, time at 4, accuracy through mocked at 5 to 9, altitude at 10. The print policy (ItemGroup) decides per field number whether a field is hidden, collapsed or printed, so I override appendFields and hand each field to the shared FieldPrinter in field-number order. Required fields get a trailing "*" in the name, as Identifier does with "value*". I label the output "Location{" rather than the class name, which seems intended.

When the group is empty I print "Location{..}" and stop, like Identifier. Unlike write, which skips altitude when it is 0, printing goes by policy, not by value. A null field only shows if the policy says so, and hidden fields are dropped without stray separators. Tests should pin the empty-group output, the "Location{latitude*=...}" layout and ", " separators, a hidden field, and a collapsed one showing "{..}".